The Atlassian agent's confirm job only works for Jira Service Management items. When the manager asks it to confirm a Confluence, Jira or Bitbucket result, the job logs a warning and fails with a "not yet done" message. So matches found in those products can never be rechecked, and stale results stay in place. The confirm job should check Confluence, Jira and Bitbucket items against their product, just as it already does for service management items. It should still fail clearly, with a log line, for any area it cannot handle.

Right now `run()` calls `notifyStart()` and then compares `command.getArea()` with `NamedArea.fromCloud(CloudPlatformAreaType.ATLASSIAN_SERVICE_MANAGEMENT)`. On a match it finishes with `JSMConfirmer`. Every other area falls through to a warning that carries `NoAtlassianConnectionException.NOT_YET_DONE` and to a `notifyFailed` with that same text. Confluence, Jira and Bitbucket results therefore always fail confirmation. The class javadoc even says the later connector work will complete them. Confirmers for the other three products now exist: a Confluence one that refetches a page, blog post, comment or attachment, and a Bitbucket one that downloads the file from its confirm path. Each takes the `ConfirmCommand` and a callback and returns a `ConfirmResultType`, the same shape as `JSMConfirmer`. So the job only has to route to them.

Building a `NamedArea` for each product and calling `equals` would work, but it repeats the construction four times and hides what is really being compared. I'd rather read `command.getArea().getCloudAreaType()` once and compare the enum values with `==`. Then I can run one if/else chain over service management, Confluence, Jira and Bitbucket, and each branch calls `finish(new XConfirmer(command, this).confirm())`. A switch would also work. The chain matches the existing style, and it stays valid if `getCloudAreaType()` returns null for a non-cloud area, which a switch on a null enum would not. I still need to check whether `getArea()` itself can be null here; I think it probably can't for an Atlassian job.

The final else still has to fail, because an unexpected area must not pass silently. Its message can no longer say "not yet done", since that reason is now wrong. I'll log the file path and area and send `notifyFailed(null, "Cannot confirm items of " + area)`. After this the job no longer uses `NoAtlassianConnectionException.NOT_YET_DONE` or `NamedArea`, so those imports go. I still have to check whether anything else references `NOT_YET_DONE`. The deferred actions runner used it too and is being rewritten alongside, so the constant may end up unused. The javadoc should name the four confirmers instead of promising later work.

Tests should pin down that each of the four area types reaches its own confirmer and that `finish` receives that confirmer's result. They should also check that an area outside those four still calls `notifyFailed` with the area named in the message. The service management path should behave exactly as before.